The request signer references Guava through short, unclear names such as ad, af, am and com.google.common.base.i, along with methods called a and b. These do not match the library's public API, so the class is hard to read and probably fails to build against a normal Guava dependency. The same problem affects several other classes. I want the signer written against Guava's documented names, and the string it signs must not change in any way. Signed requests must still be accepted by the server exactly as they are today.

Right now sign() builds a filtered, sorted copy of each parameter map and joins each one into k=v pairs separated by &. It then formats the result together with the expiry, method, path and API key into the colon-separated text that goes to the shared Mac. The logic is fine, but it is spelled with opaque identifiers. af.a wraps am.a, com.google.common.base.i.a and i.b are nested several levels deep, Joiner.a('&').b("=") builds the joiner, and ignoredKeys is an ad built with ad.a. Nobody can check that against the Guava documentation.

From how they are used, the names map one-to-one onto Guava types and methods. ad is ImmutableSet, and ad.a is ImmutableSet.of. af.a is ImmutableSortedMap.copyOf and am.a is Maps.filterEntries. In the predicates, i.b() is Predicates.notNull, the two-argument i.a is Predicates.and, the i.a wrapping a predicate is Predicates.not, and the i.a taking ignoredKeys is Predicates.in. On the joiner, Joiner.a(char) is on, .b(String) is withKeyValueSeparator, and the joiner's a(map) is join, so the joiner's type becomes Joiner.MapJoiner. I am keeping a strict rename rather than rewriting the filtering as a loop or with streams. The byte-for-byte output is what matters, and a rename keeps the sorted order, the null handling and the exclusion of "action" and ".sig" exactly as they are.

PredicateUtils.and probably combines a key predicate with a value predicate into an entry predicate, which is why each filter passes two arguments. I am leaving that helper alone, but its signature still needs a look to confirm that the Guava Predicate types line up. ImmutableSortedMap.copyOf rejects null keys and values, so the notNull filters have to run before the copy, and they still do. The maps stay raw-typed, as they are today. The comment about init running first and the shared Mac not being safe for overlapping calls still applies unchanged. The same renaming also has to happen in PVHtmlExtractor, ModelCache, PVCreateActivity and the other classes that use these short names.

A test should pin down the exact signed text for a known input, such as the comment's example "1000:GET:/p:key:a=1&b=2:c=3". It should check that keys come out in sorted order regardless of insertion order, that "action" and ".sig" are left out of the request part, that entries with null values are dropped from both maps, and that an empty cookie map produces an empty final field.